The AC command continuation classes, such as the one for setFanSpeed, subclass an opaque base type and override a method whose name gives no hint of its purpose. They should be expressed as ordinary Kotlin coroutine continuations, so readers and tooling can see what they are.

Right now SetFanSpeedContinuation extends vA.c_2, takes a c_2 completion in its constructor and overrides s(Object result). Inside that override it stores the result and ORs Integer.MIN_VALUE into label to mark the continuation as resumed. What c_2 and s are is unclear from their names. Given the shape of the class (a completion passed to super, a label, the resume flag), they probably play the roles of ContinuationImpl and invokeSuspend. I want the class to use the standard kotlin.coroutines.jvm.internal.ContinuationImpl base, accept a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays as it is.

The same swap goes into every sibling continuation in app.ac.commands (setEco, setIonizer, setSwing, setAirDirection and the rest) so they stay consistent. Anything else that references c_2 or calls s still needs a look. A test should check that after a suspended setFanSpeed is resumed, invokeSuspend stores the result and sets the label's high bit, and that status and wellbeingAc survive the suspension.